The dependency injector's accessor is going from a Java-style getter to a Kotlin property, so every caller, including the wallpaper update task, has to reach the shared injector as RalnevikComponentInjector.instance. Otherwise the project stops compiling once the injector changes.

WallpaperUpdateTask injects itself in two places. One is onRunTask, which injects and then starts NewPictureCmd.background(). The other is onInitializeTasks, which injects before asking schedulerService to reschedule the wallpaper update. Both reach the injector through RalnevikComponentInjector.getInstance(). The injector is probably becoming a Kotlin object or companion that exposes `instance` as a property, so the old getter call will stop resolving. I could keep a getInstance() shim on the injector, but that would leave two ways to reach the same singleton. Moving every caller is cleaner.

The same rename has to be made at every injection site: the fragments, the views, the other GCM task, the wear listener service and the libGDX wallpaper classes. Related callers of other converted APIs need updating too, such as sourceService.selection. Injection order stays the same. It still runs before schedulerService is used, which matters because those fields are probably lateinit. A check should confirm that the project compiles and that both task entry points still inject before scheduling.